Across the app, density-dependent sizes are converted through an opaque helper, p_2.a, from the blankj utility package. In the download operate popup this sets the popup width and the drop-down offsets. The name says nothing about the unit conversion it performs, which makes the sizing code hard to read and audit. The wanted outcome is that every such call site reads clearly as a dp-to-pixel conversion, with on-screen sizes unchanged. The click-listener helper should also be imported from its current package.

In DownloadOperatePopup, the init block sets width through com.blankj.utilcode.util.p_2.a(220f). showAsDropDown(anchor) returns early on a null anchor. Otherwise it calls the four-argument showAsDropDown with negated p_2.a(9.0f) and p_2.a(10.0f) offsets and Gravity.END. The comment there also refers to p_2.a. The same conversions appear in MainOperatePopup, SpeedBottomSheet, ToastAnimationJob, BrowserStatusCoroutine and others. Nothing at these call sites explains what p_2.a does. I will point each one at SizeUtils.dp2px from the same blankj package, since that is the name the library itself uses for this conversion. I will import SizeUtils and leave the call sites written out rather than add a local extension. That keeps the edit mechanical and consistent with the other files.

The comment in showAsDropDown should name dp2px so it stays accurate. setTrackedClickListener now comes from click.throttle rather than app.ui.clicks. I still need to confirm its signature matches where the popup wires its items. In StatusBarHeight the p_2.b calls become SizeUtils.px2dp, which takes a Float, so the Int arguments need toFloat(). I should also grep for any remaining p_2 references.

A test, or a quick visual check, should pin down three things. The popup is 220 dp wide. It is offset toward the start and up by 9 and 10 dp from the anchor's end edge. A null anchor still shows nothing.